The network result type `network.result.Result2` is badly named: the "2" says nothing about what it is, and it reads like a leftover. Callers such as the pickup/address autocomplete fetcher should refer to it by a descriptive name, `NetworkResult`, so the code that maps results reads clearly.

In this fetcher, the search stream has an unchecked cast of each emitted item to `Result2<AddressLookupDto>` before handing it to `AddressAutocompleteMapper`. Any failure is turned into an error Resource by `onErrorReturn` with `ThrowableToErrorResourceMapper`, and the stream starts with `Resource.Processing(null)`. Because the type is getting a new name across the project, this fetcher has to follow. The mapper's parameter now takes `NetworkResult<AddressLookupDto>`, so keeping the old import and cast would no longer compile. The fix is to update the import and the cast. The stream chain, the error handling and the start value stay exactly as they are.

I could use an import alias, as `PriceRemoteSourceImpl` does with `CreativeResult`. I'd rather not. A direct reference keeps this file in step with the other mappers that now name `NetworkResult` directly. Other call sites, like the auth mappers and the repository handlers, get the same treatment, and I still need to look for any remaining `Result2` references. No behaviour changes, so a successful compile plus the existing autocomplete tests should be enough. Those tests should confirm that a processing state comes first and that an error becomes a Resource rather than ending the stream.